On the withdrawal screen, tapping the confirm button several times, or tapping again before the first request finishes, sends more than one withdrawal request for the same amount. Repeated taps should result in only one request while a withdrawal is still in progress.

Right now the handler in PutForwardActivity1 reads the amount from etNewpsdSure1 with PriceUtils.getText. If the field is empty it shows the "请输入提现金额" toast. Otherwise it builds a timestamp and RequestParams and fires the request. Nothing remembers that a request is already out, so every tap with a non-empty amount starts another withdrawal. I'll add a boolean field, drawing. It gets set just before the request is built, and that branch runs only while the flag is false. An empty amount still shows the toast as before.

Disabling the button would also work, but the flag keeps the guard inside the handler, whatever calls it. The flag has to be cleared again, probably in the request's success and failure callbacks, or on any early return. Otherwise one failed attempt locks the user out until the activity is recreated. I still need to check those callbacks. A test should tap twice quickly and expect one request. It should also check that a retry goes through once the response arrives.